On chart screens, pressing a key that opens the menu in special mode or in landscape orientation still lets the key go on to its default handling instead of only opening the menu. Also, leaving a chart screen early can leave its service binding behind. Both should be fixed.

In the key handler, when `AllAreaSettings.getIsSpecial` returns 1 I call `showMenu(NewMenu2.class)`, and in the landscape branch I call `showMenu(TabActivity.class)`, but neither returns. Execution probably falls through to the default handling at the end of the method, so the key is not consumed. For the back key that can close the activity right after the menu opens. Returning true in those two branches consumes the event. The portrait branches stay as they are: `HorizontalMenuActivity` for non-back keys and the `m_nowBackNum` counter for back.

In `onDestroy` I only unbind when `mSocketBinder` is non-null. That field is probably set in `onServiceConnected`. If the activity is destroyed after binding but before the connection arrives, the binding is never released, so I will unbind unconditionally. `unbindService` throws if nothing was bound, so I still need to confirm that `bindService` always runs before destroy.

A test should press the key in special mode and in landscape, and check that the menu opens and the chart activity stays alive. It should also destroy the activity before the connection arrives and check that no connection leaks.